ProgressRequestBody's writeTo and its helpers use unclear types (bl0, sk0, er7, eo7), so it probably does not override OkHttp's RequestBody.writeTo and likely fails to build. Uploads need to stream through while reporting percentage progress to the listener.

Right now writeTo takes a bl0 and checks the sink against sk0. It counts bytes in an er7 and wraps the progress sink in an eo7 before handing that to the delegate body. Those names are unclear and don't line up with okio. The method is meant to override RequestBody.writeTo(okio.BufferedSink), and it probably doesn't today. The fix is to use the real types: BufferedSink for the parameter, okio.Buffer for the pass-through check, and kotlin's Ref.LongRef as the shared counter. I'll get the buffered wrapper from Okio.buffer(progressSink) rather than building one by hand. ProgressSink also has to exist as a ForwardingSink taking the sink, the LongRef, the listener and the length. Its write forwards the bytes, adds them to the counter, and reports percent only when contentLength is above zero.

Edge cases are the Buffer branch, an unknown length of -1, and a repeat write. A Buffer gets no progress reporting, a length of -1 reports nothing, and a repeat write starts from zero because each write gets a fresh counter. The final flush still has to happen so the last bytes reach the counter. Tests should check these cases:
- A write into a Buffer calls the listener zero times.
- A write into a non-Buffer sink reports rising percentages that end at 100.
- A second write starts again near zero.
- A body of length -1 reports nothing.